TransactionRecordActivity passes mContext to Dialog.singleGeneralDialog with an explicit (Context) cast in its two network-disconnected branches. The cast adds nothing and clutters the code. The aim is to call the dialog with the field directly and keep the behaviour exactly as it is.

When CheckNetWork.isNetworkAvailable reports no network, the two handlers show Dialog.singleGeneralDialog with the text "网络已断开，请检查您的网络". They then call adapter.notifyDataSetChanged() if the adapter is not null. Both calls cast TransactionRecordActivity.this.mContext to Context. mContext is probably declared as a Context or a subclass in BaseActivity, which would make the cast a no-op. I still need to check that declaration, because the cast can only be dropped safely if the field's type is assignable to the parameter of singleGeneralDialog.

I'm only removing the cast at both call sites. I'm not switching to passing TransactionRecordActivity.this, so the same object reaches the dialog. The message, the null check on the adapter and the refresh stay as they are. There is no runtime behaviour to pin down in a test. A clean compile is the real check, and that dialog should still appear when the network is off. If the Context import ends up unused afterwards, it can go too.